The pull-to-refresh listeners in this app use the library's opaque names: the interface `PullToRefreshBase.f` and the callbacks `a` and `b`. That makes it hard to tell which callback handles pull-down and which handles pull-up. They should use the library's readable names, with unchanged behaviour.

AlbumRefreshListener implements `PullToRefreshBase.f<ListView>` with two callbacks. `a` resets `activity.pageIndex` to 1 and calls `loadAlbums(false)`. `b` calls `loadAlbums(false)` without the reset, so it continues from the current page. The comment can only say "b reloads without the reset", which tells a reader nothing about gestures. The library provides `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I map `a` to pull-down and `b` to pull-up, so the bodies stay exactly as they are, and I update the comment to name the new method.

This can't be a rename in one file. The library type and every implementer have to move together. That includes BatchAdd, Comment, BokeList and Fans listeners and activities such as TopicsListActivity and AddProgramActivity. Call sites switch to `setOnRefreshListener` and `getRefreshableView`, and casts are updated. A compile plus a manual check are needed: pulling down should reset to page 1 and pulling up should append.